The machine monitor data source declares its filter lists for querying other data (workshops, device groups, fabrics, customers, workers) as nullable. Its contract and callers treat them as non-null. That mismatch breaks the build, or at least blurs the API. Align the override's parameter types with the contract so the data source compiles and is clear about what it accepts.

Right now `ZZMachineMonitorDataSource.postQueryOtherData` takes `workshopIds`, `deviceGroupIds`, `fabricIds`, `customerNames` and `workerNames` as `MutableList<String>?`. It then builds a `QueryOtherReq` whose `conditions` start as an empty `arrayListOf()`. Across the project, Kotlin signatures are being tightened to match the exact nullability and mutability the interfaces declare. The printer listener, the JBJ contract and the data source are all getting the same treatment. An override that differs in nullability from the interface either fails to compile or hides what callers actually pass. So the fix is to match the interface exactly, not to add null checks inside the method.

I still need to look at `ZZMachineMonitorConstract.DataSource`. If it still says nullable, it has to change to non-null too. Every caller needs the same check: any place passing a possibly-null list must pass an empty list instead. With non-null parameters, the body can drop any `?.` or null guards on these lists. A test should check that empty lists give a request with no extra conditions, and that populated lists add the matching conditions.